The registration screen has several rough edges. Tapping "获取验证码" again while the countdown runs sends another code request and starts another countdown. A failed registration, or a network error during registration or the automatic login after it, gives the user no feedback. The show-password toggle sets an input type without a text class. After registering, the password is saved in preferences. The countdown can also keep running after the screen closes. The code should be requested once per countdown, with retries allowed after a failure. Failures should show a message. The password should not be kept on the device.

Today, when the phone number matches the pattern, the verification-code click handler calls getcode() directly on every tap. The only limit is the regex. If the server returns code 1, a new MyThread starts. Each tap during a countdown can therefore send another SMS request and start another thread, and several threads then decrement the same time field. The handler resets time to 60 when it reaches 0, so the start value depends on the previous countdown finishing cleanly.

I will guard the request with a reset flag, the same approach SetPwdActivity uses. A tap clears the flag before calling getcode(), so any tap after that sends nothing. The flag has to come back on every path where no countdown follows: a non-1 status, an exception while parsing the JSON, and onFailure. When the countdown reaches 0, the handler restores the flag instead of resetting time. I will set time to 60 just before the thread starts. That way every countdown starts from 60, however the last one ended. I could disable the button instead, but the flag matches SetPwdActivity and keeps the label text handling unchanged. Because MyThread reads and writes time off the main thread, I will make time volatile.

The countdown also outlives the activity. In onDestroy I will set time to 0 and remove all callbacks and messages from the handler. Zeroing time probably makes MyThread's loop exit, but I still need to check its loop condition to confirm that. Clearing the handler stops a late message from touching check after the activity is gone.

For the password toggle, the current value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with 0x90. That is only the visible-password variation, with no TYPE_CLASS_TEXT bit, and some keyboards may not handle a variation without a class. I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. LoginActivity1 gets the same fix, moving from 0x90 to 0x91.

For feedback, the registration listener currently ignores any response whose code is not 1, and both Volley error listeners are empty. I will show response.message when registration is rejected, "注册失败" when the registration request errors, and "登录失败" when the follow-up login errors. In the login success path, I will stop writing "pwd" to PreferencesUtils. LoginActivity1 drops the same line, so the password is not stored anywhere. Before doing this, I need to check that no other code reads "pwd" from preferences. LoginTest is updated to assert that "pwd" is null after login.

Tests for this screen should cover the following. A valid phone tapped twice produces exactly one code request. After a failed request, including a non-1 code, a tap sends a new request. When the countdown ends, the label reads "获取验证码" again and a tap requests a new code. After registering and logging in, "pwd" is absent from preferences. The visible-password input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A rejected registration shows the server's message as a toast. Finishing the activity mid-countdown should leave no pending handler messages.